When a player edits a config book and a page is shorter than its expected label (for example, a field's label has been deleted), saving throws an uncaught indexing exception. The player should instead get the usual in-game error message naming the bad setting.

Right now each setting is read from a fixed page with getPage(n), then substring past its label, such as "rollback-load-delay:", then Integer.valueOf. Each field catches only NumberFormatException, and the outer block catches IllegalArgumentException. If a page is shorter than its label, substring throws StringIndexOutOfBoundsException. If the book has fewer pages than expected, getPage probably throws an index error too. Neither is an IllegalArgumentException, so the exception escapes and the player is told nothing. ArenaConfigBook has the same pattern and even says "Indexing error happens!", so it needs the same treatment.

I'll widen each per-field catch to NumberFormatException | IndexOutOfBoundsException. That keeps the targeted "configBook.error" message per setting, and the other fields still get read and saved. I'll also add IndexOutOfBoundsException to the outer catch as a fallback that uses "configBook.argumentError". Checking lengths up front would mean repeating the label for every field. A test should feed a truncated page and a missing page, then assert that the error message is sent and the setting is left unchanged.